Several behaviours of the live-room list are not covered, and some are broken. Tapping the red packet should restart the countdown ring, the same way closing the packet does. A flash-sale product that only arrives on the second page of the shop list should still count down to its end. When a new-product notice clears the open list, its old rows must not open a product page when tapped. A room whose enter failed should still show like notices in chat without changing the like count. These need pinning down in the list screen's tests.

The audience list screen hosts the live-room fragment, and its tests drive a fake backend and a fake IM peer. The red-packet test already checks that closing the packet with red_bao_close hides it and that a second later circle_progress_text reads "00:59". The packet itself, live_red_bao, probably has no click listener today, so tapping it does nothing. I want the test to tap live_red_bao first, check that it goes GONE, idle one second and expect "00:59". The existing close check stays after it, so both paths are shown to restart the ring.

For the shop list, the countdown text in tv_audience_shop_time probably gets set up only for the first page. Items appended through SmartRefreshLayout's autoLoadMore then show no ticking time or a wrong one. To reproduce it, I make the eleventh row in live_products a flash sale: product_hour "1" and endtime_offset 3600. I also set the room's activity_status to 0 before opening, so the room carries no activity. I wait for tv_shopname to read "维生素C片", open the goods list, trigger the load-more, and wait for twelve rows. I then require row 10's text to match "秒杀 00:[0-5]\d:\d\d". The regex rather than an exact string keeps the test from depending on how many seconds have passed. The same scenario belongs in TCAudienceActivityTest, so the fix is checked in both hosts. There I count rows through the adapter's item count.

The new-product notice case is about stale state. I open the list, wait for ten rows and keep a reference to row 1's set_seckill_time view. Then the peer sends "101" and I wait for the list to drop to zero rows. Clicking the kept view must not land on ProductActivity. If the list's backing data is cleared but a bound listener still holds a product and starts the product page, the user reaches an item that is no longer listed. The test pins the behaviour: no launch once the rows are gone. It does not assert how the fix avoids it.

The failed-enter case opens on the second room and renames room 4's id to "40" in the backend. Swiping back to it then makes its enter fail. I wait until the peer has received "2 " and settle, then read dianzan_count. The peer sends a like notice, type "4" with "5". The chat must show "通知 赵主播点了个赞" and the count must be unchanged. The likely failure is that the like handler leans on room data the failed enter never filled, so it either drops the notice or corrupts the count. Asserting equality with the value read just before the notice avoids guessing what the count should be.

The fragment side is where the fixes land: wiring the packet's click, and reading the group id alongside the other stored ids during setup. The likes handling, the seckill countdown for appended pages and the list reset on the "101" notice also still need a look. The test file itself only needs TextView and SmartRefreshLayout imports to reach the countdown cell and the load-more trigger.